The TTS play click listener for the headset output mode clears the previously tracked item's pending, downloading and playing flags through names that no longer match the history bean's properties, so it does not build. Clicking a new item must still reset the old one.

When a play button is clicked, this listener checks currentPlayBean. If pos is not -1 and differs from the clicked position, it clears three flags on the tracked data and redraws that row: in headsetAdapter when isFromLeft is set, otherwise in the other list. It writes pendPlay, downing and playing. Elsewhere the bean's flags are already used as isDowning, and other callers are moving to isPendPlay and isPlaying. So the data bean probably exposes the is-prefixed names, and these writes no longer resolve.

I could add alias properties on the bean. I'd rather use its real names, as LoginGatedPlayClickListener, MultiClickListener and HeadsetTransDataCollector do, so there is one spelling. The guard and the redraw logic stay as they are: a repeat click on one position keeps its flags, and pos -1 skips the reset. A test should click position A and then B, and check that A's three flags end up false and that A is redrawn in the list it came from. Clicking A twice should leave its flags untouched.